The node details screen's generated binding, NodeDetailsBinding, is out of step with the rest of the project. Its ten info rows (CRPL, device key, features, identifier, product identifier, product version, security, timestamp, unicast address, company identifier) are all the same title-and-text row layout. However, nine of them are typed as separate one-off binding classes, and every view lookup goes through a local ViewFinder helper instead of the standard view-binding lookup. I want every row exposed through the shared row binding, and lookups done the standard way, so the screen binds consistently with the other screens.

NodeDetailsBinding.bind works through a labelled missingId block. For each view it sets id, looks the view up with ViewFinder.findOptionalView, and breaks out if the result is null. For included rows it then wraps the found view with that row's own binding's bind. The company identifier row already uses ListItemTitleTextBinding. The other nine use CrplBinding, DeviceKeyBinding, FeaturesBinding, IdentifierBinding, ProductIdentifierBinding, ProductVersionBinding, SecurityBinding, TimestampBinding and UnicastAddressBinding. The fields and the constructor parameters carry those same nine types.

The cause is that each include got its own binding type even though the rows are all the same title-plus-text item. That leaves nine near-identical classes that callers must treat differently for no reason. The sibling bindings are being moved the same way. NodeConfigurationBinding's four ItemRowBinding rows become ListItemTitleTextBinding. LayoutSensorsBinding's Div3Binding becomes DualViewBinding, and its lookups switch to ViewBindings.findChildViewById. So the direction is already set: one shared type per row layout, and androidx's ViewBindings for lookups. I will import androidx.viewbinding.ViewBindings and call findChildViewById for every id, both the typed casts (appbar_layout, copy, network_settings_container, node_details_card, node_details_tool_bar, toolbar) and the plain View lookups for includes.

I could keep the per-row classes and only swap the lookup helper, but that keeps the duplication that is the actual complaint. I could instead make the nine classes thin aliases of the shared binding, but that adds indirection without value. Retyping the fields, the constructor and the local binding_ variables to ListItemTitleTextBinding is the direct fix. The constructor keeps its parameter order. The comment in NodeConfigurationBinding already warns that long runs of one type compile even when two arguments are swapped. Here the run grows to ten ListItemTitleTextBinding arguments in a row, so I have to keep the order exactly in step with the order bind passes them.

Edge cases. ListItemTitleTextBinding.bind looks up its own child ids inside each include's root. That only works if each include really inflates the shared row layout, so the node details layout probably needs a check that every container_* include points at it. The lookup semantics may also differ. ViewBindings.findChildViewById searches the root's children, and I should confirm it finds the same views ViewFinder.findOptionalView did, in particular that none of these ids sits on the root itself. The null-to-break flow and the cast behaviour stay as they are. A view of the wrong type under an id still fails its cast with a ClassCastException rather than taking the missing-view path, as the existing comment says.

Elsewhere, any code that reads containerCrpl, containerSecurity and the other rows through fields specific to the old types has to move to ListItemTitleTextBinding's fields. That code is probably in the node details screen, but it still needs a look. Once nothing references the nine old classes or ViewFinder, they can likely go. The module also needs the androidx viewbinding dependency on its classpath for the new import.

A test should inflate the node details layout and call bind. It should assert that all ten row fields are non-null ListItemTitleTextBinding instances whose root is the view under the matching container_* id, so a swapped constructor argument shows up. It should also cover a layout missing one include, such as container_timestamp, and check that the failure reports that id rather than an earlier or later one.